The service bean that answers the eNotum/eTransnet calls (notification listing, viewing a notification, downloading or generating the reception receipt) fills its return codes with bare numbers: 0 for success, -1 for a failed call, -2 for an input document that fails XSD validation. Nothing ties these numbers to their meaning, and it is easy to type the wrong one. I want every place that sets a return code here to use the existing named result codes. Callers must see exactly the same values, so the external contract does not change.

Right now each service method in this bean ends in one of three outcomes, and each outcome is written as a literal on the return object. Success paths call setCodiControl(0): after the zip location is set, and after the receipt location is set. Failures call setCodiControl(-1). These include the caught exception around saving the practised evidence and moving the notification to ACCEPTADA, the exception around saving the viewing date, a null zip location, a missing notification, a GDO upload JusticiaBusinessException, a generic receipt generation failure, a missing deposited evidence, and missing Noticat data. The branch where the incoming document does not validate calls setCodiControl(-2), or setCodiError(-2) in the IAP listing adaptation, and always pairs it with "XSD d'entrada incorrecte".

The only problem is readability and consistency. The meaning of each number can only be worked out from the message text next to it. The same three values are repeated in many places, and a slip such as writing -1 where -2 is meant would go unnoticed. The class already has names for these outcomes: CRIDA_OK, CRIDA_ERROR and CRIDA_ERROR_XSD. Only this file needs touching, so they are probably declared in the bean itself or inherited. Before I rely on them I still need to check where they are declared and confirm their values are 0, -1 and -2. If any of them differed, this would silently change what clients receive.

I am choosing a mechanical substitution: each literal is replaced by the matching constant, and the surrounding control flow stays as it is. I could introduce an enum or a helper that sets both code and description together. But the return objects are generated XML types with int setters, and a helper would change the shape of every catch block for little gain. Reusing the existing constants keeps the change local and reviewable. The description strings stay exactly as they are.

There are some edge cases to respect. The IAP path uses setCodiError while the others use setCodiControl. The constant applies to both, because the value is what matters, not which field it goes into. Some paths set no code at all. One example is a blank rutaJustificant after downloading the receipt, where no success code is set. That is existing behaviour, and I leave it alone rather than folding it into this cleanup. The early return retornDoc statements inside the catch blocks also remain where they are.

Beyond the spots I am editing, I should search the rest of this file for any remaining setCodiControl or setCodiError calls with literals. Any comparisons against 0, -1 or -2 on results coming back from the IAP service should also be checked. A result coded as a literal in one place and as a constant in another would defeat the purpose. I would only convert those if they clearly carry the same meaning.

A test should pin down the external contract rather than the names. It should check that a valid request whose zip is generated returns codiControl 0. It should check that a request failing XSD validation returns -2 with "XSD d'entrada incorrecte", in both the viewing and receipt paths and in the IAP listing. It should check that a missing notification returns -1 with "No existeix la notificació". A small assertion that the three constants still equal 0, -1 and -2 would guard against anyone changing them later.